The splash-to-home test in MainActivityTest needs updating. The activity now depends on a data server that the test never starts, and the splash no longer shows the "Arabic TV" text, so checking that the text is gone proves nothing. The test should run against a working data server and check that the splash wallpaper is gone.

Right now MainActivityTest uses a single compose rule for MainActivity. It idles the main looper for one second, asserts that "Home" is displayed, and asserts that the text "Arabic TV" does not exist. The activity now needs a data server to be up, and the splash is identified by an image with content description "arabic walpaper", not by that text. Asserting on a label that never appears on the splash passes trivially. I'll switch the check to onNodeWithContentDescription with exactly that description, including its unusual spelling, since it has to match what the UI sets.

For the server I'll use DataServerRule. Order matters: the server has to be running before the activity launches and should stop only after the activity is torn down. Two separate @get:Rule fields would leave that order undefined, so I'll make both plain private fields and expose one RuleChain with data as the outer rule around the compose rule. The test body still refers to rule, and the one-second idle timing stays as it is.